Cancelling a hierarchical sync job currently has no effect. The job walks the whole unit tree regardless, then reports a completed sync and returns OK, as though the user had never asked it to stop. A cancel request should stop the job from starting any further units. The job should then finish with a cancelled status rather than sending the completed event. This would make hierarchical jobs behave like serial jobs, which are gaining the same cancellation handling.

Today `run` calls `runSync(rootSyncUnit)`, which syncs the unit and then recurses over `hierarchy.getChildrenSyncUnitUris` in depth-first pre-order. The `IProgressMonitor` passed to `run` is never consulted. A cancel request is therefore ignored: every unit is still handed to the sync service, `SYNC_COMPLETED_EVENT` is sent, and OK is returned. The only early exit is an exception, which leads to the aborted event.

I'll pass the monitor into `runSync` and check `isCanceled()` at the top of each call. Putting the check at entry covers the root, every child and every deeper descendant, with no extra checks needed inside the child loop. After the recursion returns, `run` checks the monitor again. If cancellation happened, it logs the exit and returns `Status.CANCEL_STATUS` before the completed event is sent. I won't throw an exception to unwind the recursion, because the catch block would then turn cancellation into an aborted event and a logged failure, which is wrong for a user-requested stop. This mirrors the loop guard being added to `SyncJobSerial`. The Javadoc on `run` has to change, because it says the method always returns OK.

One edge case is cancellation that arrives while a unit is already syncing. That unit still finishes, and everything not yet started is skipped. If an exception is thrown before cancellation is noticed, the aborted path still applies.

A test should cancel the monitor partway through a tree. It should then assert three things: later units are never passed to `sync`, no completed event is sent, and the returned status is CANCEL.